Null-safe equality checks are currently routed through a small project-local helper, used across contact equality, option-update decisions, the primary-flag writer and the insert handler. That duplicates what the runtime library we already ship provides, and leaves two helpers for the same job. The goal is for every one of these call sites to use the standard runtime equality routine instead, so the in-house helper can be dropped. Behaviour must not change: contact equality, which options are written on update, primary-flag values and name-row filtering should all give exactly the same results as today.

Right now MutableContact.equals checks identity first, then the type with instanceof, and then compares every field with Equality.areEqual: contactId, displayName, photo, name, the phone, email, address, organization, website, social-media, event and relation collections, notes, isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, lookupKey, rawContactInfos and accounts. It returns false on the first mismatch. Several of these can be null, isFavorite and sendToVoicemail among them, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Other code leans on the same helper: OperationBuilder uses it to decide whether starred, custom_ringtone and send_to_voicemail actually change, setPrimaryFlag writes is_primary as 1 only when the flag equals Boolean.TRUE, and the insert handler picks out name rows by comparing the mimetype string.

I need nothing more than "null-safe equals", and the runtime's Intrinsics.areEqual is exactly that for two Object arguments. Keeping our own copy only adds a second place where that contract could drift. So I am switching every call to Intrinsics.areEqual and swapping the import. Where setPrimaryFlag uses a fully qualified name, I am doing the same with the qualified runtime name. java.util.Objects.equals would also fit, but this project already has the runtime library as a dependency. Objects may also carry platform-level constraints, which I would still want to check. Using Intrinsics keeps everything on one helper with no new dependency.

The edge cases are about matching semantics exactly. I still need to confirm that Equality.areEqual really behaves as null-safe equals and does nothing extra, such as special handling for floating-point values or collections. If it does, the swap would quietly change results. The arguments here are all reference types, such as boxed Booleans, Strings and lists, so the Object overload should be the one picked. In OperationBuilder the separate non-null guards stay as they are, so a new null still never clears a stored value. hashCode is outside this change and must stay consistent with equals, which it should, since the field-level semantics do not change.

Before deleting util.Equality I have to search the whole project for any remaining references, imports and fully qualified uses alike. Other call sites probably exist beyond the ones I have in mind. Only once nothing refers to it can the class go.

Tests should pin down several behaviours. For MutableContact.equals: two contacts with the same fields, including null fields on both sides, are equal; a contact with a null field is not equal to one with a non-null value there; and a difference in a single collection field breaks equality. For setPrimaryFlag: null and FALSE both write 0, and TRUE writes 1. For OperationBuilder: an unchanged value, or a new null, produces no write for the favorite, ringtone and voicemail options.